The event-tickets widget closures no longer compile against the current widget and mapper APIs. These are the generic content widget and its siblings. They still assume a non-null event id, a two-string tracking callback, an untyped SafeEpoxyModel and older parameter names. Bring them in line with the current signatures so the widget section of the tickets screen builds and renders again. The nullable event id should still reach the widgets and props mappers.

Right now the generic-widget closure takes a non-null `eventId: String` and a tracking provider typed `(String, String) -> Boolean`. It implements a bare `SafeEpoxyModel`. It builds `WidgetData(data = widget, eventCode = eventId)` and passes `contentList`, `trackingEventId` and `addAnalyticsTracksIfNeeded` to `GenericContentApiToPropsMapper.map`. Those names and types no longer match what they are meant to call. `SafeEpoxyModel` now takes the type parameter `ComposeRallyItemSpec.Epoxy`. `WidgetData` takes `widget` and `eventId`. The mapper takes `data`, `eventId` and `trackingEventProvider`. The tracking provider is `suspend (Long) -> Boolean`.

I'm updating the constructor to `eventId: String?` and the new provider type, adding the generic argument, and renaming the named arguments. I'm also dropping the `props =` label so the value passes positionally into `.props(...)`. Making the id nullable is better than coercing it to an empty string, because the mapper and `WidgetData` then see the real absence of an event. The validate-then-null-or-throw behaviour in the class doc stays as it is.

Every sibling closure built in `buildWidgets` needs the same treatment, along with the factory call sites that construct them and `ComposeRallyItemSpec.Epoxy(key = ...)`. A test should check two things. First, a generic widget with a null event id yields a model whose `WidgetData` carries null. Second, the suspend provider reaches the mapper unchanged.